Every class that registers with Static exposes a pair of hooks, one to set its static tables and one to drop them, but the names cinitclone and clears are unclear and inconsistent. They should get names that say what they do, applied the same way in every such class, so readers and callers aren't misled.

In Node, the static block calls Static.regClass(88) and then cinitclone(), which builds the int tables that setLabel and dispatch read. clears() sets codes and instance to null, so a later setLabel call throws NullPointerException. The same pair of public static methods recurs in StageTimer, QueueWorker, Throttle, SlotTable, Entry, Painter, TimedGate and other classes, often as one-line wrappers or empty bodies. The names hide that one fills the static state and the other discards it. I'm renaming them to initStatics and clearStatics everywhere. The other obvious option is to fold the bodies into the static blocks, but that would drop the public hooks, and something may call them to reset state. Outside callers probably exist, maybe in Static itself, and still need a look.

This is a pure rename. Behaviour stays the same, including the empty clearStatics bodies and the documented null-after-clear contract. The comments that name the old methods in Node and SlotTable need to change as well. The codebase should then compile with no reference to the old names left. A test should confirm that Node still initializes, and that calling clearStatics and then setLabel still throws NullPointerException.